Two problems in the trips area need coverage. When a trip is opened, its details reach the next screen through a parcel. On a device, the trip's shop categories, such as Fashion, may not survive that hand-off intact, and nothing checks that they do. In a trip's shopping list, a user can type a bought price, clear it, and confirm. The old price should then be dropped, not saved and shown as "¥1000". Both should behave correctly and be covered by tests, because users see these values directly.

The existing trip-info test opens a trip and checks the title and the date range shown on the info screen. It never looks at the TourListItem carried in the "TOUR_INFO" extra beyond what gets rendered. Under Robolectric, the extra may come back as the same object without ever being parcelled. So if writeToParcel and CREATOR disagree about the shop_type list, the current tests would still pass, while a device would hand the next screen an empty or broken list. I want the test to take the trip from the intent, write it to a Parcel, reset the data position, and read it back through TourListItem.CREATOR. It should then assert that both the original and the copy hold one shop type (Fashion) and share the same getNo_shoptype(). Checking the original's size as well keeps the test from passing when both sides are empty. The parceling code in TourListItem probably needs a look so that shop_type is written and read in matching order.

For the price problem, the existing shopping-list tests cover buying, the empty state, and the price row, but not editing the price. My guess is that BuyPriceReg keeps the last non-empty value, perhaps through a text watcher or a field that clearing the input does not reset. Then completing with an empty box still saves 1000. The fix belongs in how the form reads the price when the user completes, not in the list display.

The new test sets up city "52471" and a new user, then makes a list containing "Eve A Tablets". It taps the buy button on that row and, in BuyPriceReg, sets the price to "1000" and then to "". It presses complete, waits for idle, and asserts that the list texts do not include "¥1000". That pins down the user-visible outcome without depending on how the value is stored.